The native-ad offer wall test and the Unity bridge test each carry an identical private helper that walks a view tree to find the first view of a given type. Two copies of the same search can drift apart, and any new test that needs it would have to paste in a third. The tests should share one tree search that lives with the other common test utilities, and behaviour should stay exactly as it is.

NativeAdTest and AndroidUnityTest each end with a private static find(View, Class<T>). It returns the view itself when it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first non-null hit, and it returns null when nothing matches. NativeAdTest uses it to reach the offer wall's ListView, and AndroidUnityTest uses it to reach VideoView and ImageView instances under a decor view. TestSupport already holds the shared helpers both tests lean on, such as waitFor and screenshot, so that is where the search belongs. I'll make it a public static generic method there, with the same depth-first, first-match, null-on-miss behaviour, and import ViewGroup into that class.

Both test classes then call TestSupport.find and drop their private copies. I'd rather not use static imports: they would keep the call sites short, but they hide where the helper lives, and the tests already spell out TestSupport.waitFor. NativeAdTest keeps its own texts helper, since only it uses that. No new test is needed. The existing assertions still pin the behaviour: the empty wall's ListView is GONE, the populated list has two rows, and the video and image lookups drive the expected AdManager message sequence. If the shared method behaved differently, those would fail or throw a null pointer.